In the city search screen, typing a query, clearing the box, then typing a different query can let a late answer for the old, already-cleared text show up. Only results for the current text should appear. A city that is not found should correctly say "未找到相关城市".

The test class already drives SearchCityActivity through the et_input_city EditText and reads the rendered rv_city rows. It has helpers: open(), rows(), and Backend.idleUntil, which waits until a condition holds. There is a test showing that an unknown city such as "火星" produces "未找到相关City" text "未找到相关城市". What is not yet pinned down is the ordering case. A request goes out for "宁". The field is cleared, which probably cancels nothing. Then "火星" is typed, and the "宁" answer may arrive afterwards and overwrite the list. Clearing is the interesting edge, because an empty query likely skips searching entirely, so any staleness guard keyed only on the previous request could miss it.

I only add a test here, with no change to production code, so I expect the activity's existing staleness handling already covers this. The test sets "宁", then "", then "火星". It waits for the adapter's getFooterState() to reach 2, presumably the finished or no-results state. Then it asserts the visible rows are exactly the not-found message, with no "宁" matches leaking in.